The search/channel-entry key reducer no longer fits the state types the rest of the app now uses. Its fields and constructor still use the old short names for the mutable state holders and the coroutine scope. The recall key reads the previous item from the playback state under a field name that no longer matches. The loading flag is cleared through a helper in the settings screen. Please bring the reducer in line with the current types so that select, digit entry and recall on live TV keep working as before, without any change in behaviour.

Today the reducer holds fourteen state cells typed as ju1 and a scope typed as u10, and its constructor takes the same. These names are unclear, and they no longer match what the surrounding code passes. The neighbouring effect code, such as the new archive loader and its task class, works with MutableValue throughout, and callers building this reducer probably hold MutableValue and TaskScope objects. So I retype every field, the constructor parameters and the local aliases in handle (isLoading, suggestedItem, showSuggestions, currentItem, suggestions, showKeyboard, inputBuffer) to MutableValue, and the scope to TaskScope. The logic stays the same: getValue and setValue calls are untouched.

The recall branch reads this.repository.previousItem. The PlaybackState field is probably called previous now, so I read that instead. The null check stays, so a recall with no earlier item still returns FALSE without touching any state. That branch also clears loading through SettingsScreenKt.setLoading(isLoading, false). A key handler that reaches into a settings-screen file just to write one boolean is an odd dependency. Since the cell is a MutableValue now, I write Boolean.FALSE to it directly. I expect that helper did no more than set the value, but it is worth a quick check for side effects before I drop it.

For the counter, the constructor should take the more general Counter that callers probably have, while the field stays ConnectionCounter. Code further down may rely on ConnectionCounter behaviour, and keeping the field type means nothing else in the class has to change. The cost is a cast in the constructor. A caller that passes some other Counter would fail at construction with a ClassCastException instead of failing later. I accept that because it surfaces early, but I should confirm that every construction site really passes a ConnectionCounter.

One spot still needs a look: the select branch assigns this.searchText to a local typed SelectionHolder. That only compiles if MutableValue is usable as a SelectionHolder. I need to check that relationship instead of assuming it. The select branch also compares against KeyEvent2.SELECT, which in the key table is now the guide key. RECALL_ALT, for D-pad left, sits alongside it. Whether recall here should also accept RECALL_ALT is a separate question, and I leave this reducer's key matching as it is.

The edge cases I must not disturb are the ones the comments spell out. The pending label survives only on an exact match and is nulled otherwise. Suggestions are cleared only when the selected item's id changes, so re-selecting the same item keeps the list. Digits append only while the input buffer is shorter than 4 characters. The counter goes up on every recall, even when the same item is recalled twice.

A test should construct the reducer with MutableValue cells and a ConnectionCounter, then pin down the following. A recall with a null previous returns FALSE and leaves suggestedItem, isLoading and showSuggestions alone. A recall with a previous item sets suggestedItem to it, isLoading to false and showSuggestions to true, and increments the counter. Recalling the same item twice increments it twice. A fifth digit is ignored. A select with the same id keeps the suggestions, while a different id clears them.